Every Robolectric test class that talks to the local backend repeats the same `@Config(shadows = Host.Jobs.class)` annotation. A class that forgets it quietly runs without the job shadow. The shadow should apply to all tests run by `AppTestRunner`, so each class no longer has to declare it.

Today each of these test classes carries its own `@Config(shadows = Host.Jobs.class)` next to `@RunWith(AppTestRunner.class)`. Each one reaches the backend through `SettingsTest.startBackend()` and `stopBackend()`, which call `Backend.start(0)` and `backend.stop()`. Because the shadow is opted into class by class, a new test can leave it out. I want the shadow to be the runner's default, probably registered in `AppTestRunner`, which still needs a look. The per-class annotation and its import then go away everywhere, including files I haven't opened yet.

With this change `Backend.start` and `stop` will throw `ReflectiveOperationException`. That probably comes from the backend now being set up through reflection inside the runner's classloader. So `SettingsTest.startBackend`/`stopBackend` and every delegating `@BeforeClass`/`@AfterClass` must declare it. A test should confirm that the job shadow is still active in a class with no `@Config`, for example that scheduled jobs still run.